The warning-screen activities, and several other screens and dialogs, look up their layouts, view ids, strings and colors through a separate `ResourceIds` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes2` and `ColorRes`, not through the app's generated resource class. This adds an extra layer and keeps these screens out of step with ordinary Android resource access. The message-warning screen and its neighbours should refer to resources directly through the standard generated class. Behaviour must stay exactly the same: same layout, title text, back handling, fragment tag and theme colors.

Right now `MessageWarnScreenActivity.init` inflates `message_warn_activity`, finds `title_layout`, `title_back`, `title_str` and `frame`, sets the title from the `gjyj` string, and adds `MessageWarnListFragment` to `frame` under the tag "mMessageWarnListFragment" with `commitAllowingStateLoss`. `onClick` compares the view id against `title_back`, and the look-face switch colors the title bar with `theme_black_head_bg_color` or `theme_white_head_bg_color`. Every one of those references goes through `ResourceIds` and one of its nested groups. The names inside those groups match the resource names, so each lookup can move to `R.layout`, `R.id`, `R.string` or `R.color` without any other edit.

I take the plain approach: swap the import to `com.android.dazhihui.R` and rewrite each reference in place. I considered keeping `ResourceIds` as a thin alias layer, but that would keep the indirection the task is meant to remove. The odd group name `StringRes2` has no meaning I can see; it only tells me that `gjyj` lives under `R.string`. The control flow stays as it is. That covers the null checks on `titleBar` before coloring, the fragment tag, and the commit call, since the comments depend on them.

The same import swap and reference rewrite has to happen in the sibling files that use this holder. `AddWarningActivity` and `AddWarningSetRateActivity` use the same title and color resources plus ids like `one_time_rl`, `every_day_time_rl` and `save`. `BaseDialog` uses layout, color and button ids. Other users probably exist too and still need a look. If every reference is gone, `ResourceIds` may become dead, but I'd confirm nothing else uses it before removing it. One case to watch: `onClick` and `handleButtonClick` compare ids with `==`. That works with `R.id` inside the app module, but it would not compile with `switch` in a library module. The current code uses `if` chains, so it is fine as written.

A test should check that the screen opens with the `gjyj` title and has the list fragment under its tag. It should also check that tapping back finishes the activity and that each look face gives the matching header color. Before and after the change, all of these should come out the same.